The app's screens and listeners carry a lot of needless boxing and conversion noise: explicit view casts, Integer.valueOf(...).intValue(), StringBuilder chains for simple labels, and intValue() calls on the coin balance in the withdraw check. Clean this up so the code reads plainly, with no change in behaviour.

In WithdrawClickListener the balance check compares requiredCoins against coinBalance.intValue(), and the amount passed to CoinStore.spendCoins calls intValue() again. The activity fills coinBalance from CoinStore.getCoins(), which other code already assigns straight to an int. So the explicit unboxing adds nothing. I'll drop those calls and use coinBalance directly. If the field is probably moved to a primitive int in the activity, the comparison and subtraction stay the same. If it stays an Integer, auto-unboxing keeps them compiling. The condition keeps its <= comparison and the branch body stays as it is.

The same cleanup runs through the other screens. I'll remove casts on findViewById and replace Integer.valueOf(...).intValue() with Integer.parseInt. That still throws NumberFormatException on non-numeric input, so the comment there needs its wording updated. StringBuilder labels become plain concatenation, and I'll drop an unused ImageView import.

A test should pin the withdraw branch. When requiredCoins equals the balance it still takes the success path. When it exceeds the balance it does not. The spendCoins argument should be unchanged.